On a topic's page, the title shows the topic's name, but tapping it does nothing. Users who land on one topic have no direct way to switch to a different one from there. A tap on the topic title should open the topic picker, so people can move to another topic without leaving and searching elsewhere.

TopicHolder builds the topic page. It inflates the topic_page layout, wraps the root in an UpToolBar, and fills a three-column grid of the topic's videos plus a participants count. The toolbar's title shows the topic name but has no click handler, so it is purely informational. The picker exists as a fragment, SelectTopicFragment, but nothing hosts it as a screen that this page can launch. So I'm adding a small SelectTopicActivity on top of BaseSimpleActivity whose createFragment returns SelectTopicFragment.newInstance().

In the holder, I'll hang a listener on the toolbar title with setTitleClickListener and start that activity with a plain Intent from getActivity(). It carries no extras, because the picker doesn't need the current topic. I'm launching from the holder rather than routing through the presenter, since it's a one-line navigation with no state. I'm not using startActivityForResult: the picker presumably opens the chosen topic itself, though I still need to check what SelectTopicFragment does on selection so we don't stack pages oddly. The class doc should mention the new tap. A test should pin down that clicking the toolbar title starts SelectTopicActivity.